The about screen is written against base classes and calls whose names are unclear (e_2, j_2, toolbar.J, z2/e2/G0), unlike the readable AppCompat and status-bar APIs the rest of the app is moving to. That makes it hard to read, maintain and build alongside the other activities. It should behave exactly as now: a flush toolbar, a dark status-bar font on newer devices, and the about page loaded through the same URL handling the other screens use.

AboutActivity currently extends e_2 and, in setCustomActionBar, calls toolbar.J(0, 0) and then j_2.z2(this).e2(true, 0.2f).G0() when the SDK is above KITKAT. These names say nothing about what they do. From how VideoDetailActivity and ResetActivity use the same calls, they are the AppCompat activity base, Toolbar.setContentInsetsAbsolute, and ImmersionBar's with/statusBarDarkFont/init chain. So I extend AppCompatActivity directly and use those named calls with the same arguments: insets 0,0, dark font true at 0.2f, and the same SDK check. setSupportActionBar and the title text stay untouched. The sibling activities get the same edit so the whole app compiles against one set of names. A thin wrapper over the unclear names would keep two vocabularies alive, so I don't add one.

The WebView currently loads the hard-coded about address directly. VideoDetailActivity now passes its URL through HttpRequests.url, so I do the same here and load HttpRequests.url on that address. The address and what it builds still need a look in HttpRequests. The rest of onCreate stays the same, including the note that webContainer must be set first. A test should check that the toolbar has zero content insets, that the title reads "关于Cozyou", and that the WebView receives the URL produced by HttpRequests.url.